When the lookup of a vserver's DP-destination status fails once (for example, a transient error from the storage system), the false result stays cached and the status is never checked again for that server object. A failed lookup should not be remembered, so a later call retries the query.

Right now the DP-destination check in NetAppStorageServer sets isDPDestination to Boolean.FALSE before querying the vserver. If fetching the NetappVserver throws, the catch block only logs (info with the exception, then a warn naming the vserver and storage), and the cached FALSE stays in place. Every later call sees a non-null value and skips the query, so a momentary failure permanently marks the vserver as not a DP destination. The comment even documents this behaviour.

I want to keep the early FALSE assignment, since it is the value used while the query runs and when it fails. In the catch block I reset isDPDestination to null and return false right away, so this call still answers false but the next one asks again. Returning immediately also stops the code after the catch from acting on a null isDPDestination. I also rewrite the comment to describe this. A test should make the vserver lookup fail once and then succeed, and check that the first call returns false and the second reflects the real DP status.